When actions are reordered quickly in the window action editor, each edit saves on the IO pool, and an older save can finish last and overwrite the newer list. The saved menu must always match the order of the latest edit. The test should report a mismatch clearly rather than only "not shown".

Today `ActionSaveTask` encodes the list and calls `store.fileFor(type).writeText(text)` directly. Every edit starts its own save on the IO pool, so two quick edits race, and whichever write lands last wins. That is not necessarily the last edit. The fix is for each task to take a ticket from `OrderedFileWrites` when it is constructed, which is when the edit is made. The write then goes through that helper, so a stale ticket can't replace newer content. I prefer this to serializing all saves on one dispatcher: the edit order is what matters, not the order the writes run in. I still need to check how the helper treats writes to different files and tickets that arrive out of order.

In the drag-reorder test, `waitFor` keeps polling until `savedMenu()` equals the expected ids minus the 1001 dividers. I'm raising the polling budget from 300 to 1000 rounds because the IO writes can lag. If the wait still runs out, it throws a bare "not shown" AssertionError. So I wrap the wait in `runCatching` and then `assertEquals(saved, savedMenu())`. A failure will then show the actual stale order, which is exactly what this test should pin down.